In the all-games list screen, the side bar letter text is supposed to follow the list only while the user drags or flings it. Once scrolling stops, a later scroll callback that the user did not cause can still change the letter. Updates should stop as soon as the list goes idle.

Today onScrollStateChanged stores whatever state arrives into mScrollState, including SCROLL_STATE_IDLE (0). In onScrolled, the side bar text is updated from mySectionTitleList at the first visible position. If the state is 0, it is then reset to -1. So going idle does not turn updates off. The 0 lingers until the next onScrolled call, which still pushes one more letter before the reset. That call may come much later from a layout pass or a programmatic scroll rather than from the user, so the letter can jump unexpectedly.

The smallest fix is to map IDLE straight to -1 in onScrollStateChanged and keep storing dragging or settling states as they are. The existing mScrollState == 0 branch in onScrolled probably never fires after this, but it does no harm, so I'll keep it and just correct its comment. I'll check whether anything relies on that last update after idle, such as the side bar's own scroll-to-letter path. A test should confirm that the letter updates during a drag and does not change on an onScrolled call after the idle state.